When several unpaid orders sit in the pending-payment list and I pay one of them with WeChat, the app can open more than one payment-success screen, and the amount it shows may belong to another order in the list. Paying from the list should open exactly one success screen, for the order I actually paid, with that order's price. This needs a regression test that sets up several unpaid orders, which means tests need an easy way to put orders into the test server's store.

The adapter registers a PayRespBroadcastReceiver for every row it binds and overwrites allAmount and payWayStr on each bind. One WeChat answer therefore reaches several receivers, each carrying whichever row's amount was bound last. I am moving the registration and the amount into the WeChat branch of the pay request's success callback, so only the pay that was started registers. The receiver also unregisters itself on the first answer. The test I want seeds two unpaid orders for one account with different prices. It pays the one that does not carry the last-bound amount, then asserts that the success screen shows that order's price and that no second activity starts.

Seeding orders is currently done inline in this test class. loadingMoreAppendsOrders builds an order, an order-son and an order line as JsonObjects in a loop and adds them to server.store(). The new test needs the same three records with a different status, commodity and price. So I am moving that construction into a protected static helper on AccountTest, which both test classes extend. The loop here then becomes one call per order, and the Gson import is no longer needed in this file.

The helper does not produce exactly the records the loop produced. Every order gets the same createTime. The receiver name, phone and address are derived from userBaseId and id. The order number is built from the id, and payDeadline is a far-future value. This test only checks that loading more appends past Store.PAGE orders, so the count should matter and the field values should not. I still need to check whether the list's ordering or paging relies on distinct createTime values, because that could change which orders load first.